The buffer-size calculation in AudioProperties rounds the frame count through an unclear helper, zk.c_2.a, that nobody can read or trust. It should round through a recognisable standard routine, so the intent of one whole frame per partial frame is plain to readers.

Right now the buffer size is the ceiling of duration in seconds times sampleRate, passed through zk.c_2.a to get a whole number. That number is multiplied by frameSize and handed to DataSizes.toBytes. The comment promises rounding up so a partial frame still gets a whole frame. It also gives 44100 * 4 = 176400 bytes for one second at 44100 Hz with sampleSize 2. The name zk.c_2.a doesn't say what it does. I want a known conversion from the ceiled double to an integer. kotlin.math.MathKt.roundToInt is the obvious choice: the value is already ceiled, so rounding leaves it unchanged. It produces the Int that gets multiplied by frameSize.

Only this one expression changes. frames is still DataSize.toIntSaturated(bufferSize) / frameSize. Callers in the playback code now import this class as AudioProps, so the class name and constructor stay as they are. Edge cases to check are overflow for very long durations, since roundToInt clamps to the Int range, and a fractional second count. A test should check that one second at 44100 Hz with sampleSize 2 gives 176400 bytes and 44100 frames. A second test should check that a duration slightly over a whole frame count rounds up.